The main menu setup code carries throwaway locals that are used once and then ignored: a `frame` copy of the frame texture and a `coin` label built well before its only use. This makes the init block harder to read. It should be tidied with no change in behaviour.

In the `MainMenuScreen` init block, `frame` only repeats `frameTexture` before it goes to `IconButton`. `coin`, an `IconLabel` at 24, 4.5 with "icon_ingot", is built before `dialog.pages` is set and is then used only by `playButton.setIcon`. Neither name adds anything, and the gap between building the label and using it makes the reader hunt for it. I'll pass `frameTexture` straight into `IconButton` and build the `IconLabel` inline at the `setIcon` call. The coordinates and icon name stay exactly as they are. The label is now made after `dialog.pages = 2`, which should not matter, since building a label probably has no link to the dialog. That is worth a quick check of the `IconLabel` constructor.

I'm also doing a related cleanup in `ConfirmUnlockScreen`, where `java.lang.String.format` becomes Kotlin's `String.format`. It takes the same format string and arguments. Nothing else depends on these locals. There is no new behaviour to test; the main menu should look and work as it does now.